The e-gift card flow uses vague, numbered type names for its data, such as ProductItem2 for a gift card product, CardItem2 for a billing card and CardAdapter2 for the order summary list. These names say nothing about what the types hold, and that makes the selection, edit, detail and payment screens hard to read and maintain. The types should carry descriptive names that say what they represent, and behaviour must not change.

In this activity, selectedProduct is a ProductItem2, and two methods loop over apiResponse.getData().getProducts() as ProductItem2. The option-building loop collects each product's styles into cardOptions, and selectCard matches option.getProductId() against item.getCode(). The type name carries no meaning and sits beside other numbered names like CardItem2 and CardAdapter2. I'm renaming ProductItem2 to EGiftCardProduct. The rename has to reach every user at once: the API response's products list, GiftCardEditActivity and GiftCardActivity3, which get the card from the "EGiftCard" parcelable extra, and PaymentActivity, which also takes on GatewayBillingCard and EGiftOrderSummaryAdapter.

Only the class name changes, so behaviour stays the same. The one risk is serialisation. Gson fills the EGiftCardSelectedItems JSON by field names, so JSON stored before the rename should still parse, as long as the fields don't change. The parcelable's CREATOR probably moves along with the class, but it still needs a look. A test should check that a card list stored under "EGiftCardSelectedItems" parses back into EGiftCardProduct[] and that sequence matching in GiftCardActivity3 still replaces the right entry.